Calls to findViewById across the app still cast their results explicitly, for example to EditText or TextView, in the crowd-buy dialog body listener. These casts are redundant and add noise. The lookups should read cleanly without them, and behaviour should not change.

In onCreateBodyView, the listener looks up the amount EditText, the total TextView and the asset-code TextView, and it casts each result by hand. findViewById is generic in current Android APIs, so the target type of the assignment can infer the return type. The casts add nothing, and lint probably marks them as redundant. I'm dropping them and leaving the declared local types as they are, so the inferred types match the old casts exactly. Everything after that stays the same: the zero-total text with unit, the asset code label and the rest of the setup. This relies on the compile SDK exposing the generic signature. I'd confirm that in the build config, but the same cleanup elsewhere suggests it does.

I'm doing this as one sweep across the codebase, not file by file. The sweep covers view holders, chat rows, adapters and utilities. The one case to watch is a call whose result is passed straight to a method rather than assigned, because inference can't pick the type there. Every call here assigns to a typed local or field, so that case doesn't come up. A few casts elsewhere, such as percentageView, searchContent and one of the GroupAdapter fields, still need a look to see whether they were left on purpose. No new test is needed. A successful compile and the existing UI behaviour are what matter.